The lock-screen glass effect extends the old `app.effectbase.EffectConfigWriter`, which no longer matches the base class the lock effects are moving to. Its overrides and helper calls still use the old names, so it will not compile against the new base. Bring this effect onto the lock base class with the other lock effects, keeping its behaviour unchanged.

This glass effect subclasses `EffectConfigWriter` from `app.effectbase`. It overrides `applyGlass3Bean`, `mapValue` and `getPreferredWidth` (which returns 260). When it sets up, it calls `init` and `addPass` on its `BlurFourLevel` and checks a `running` flag to decide whether `enabledFlag` starts false. The sibling lock effects move to `app.lock.base.EffectConfigWriter`. That class has different names for the same hooks: `applyLockGlass3`, `getTransitionValue`, `getShortDuration`, one `addEffect` for both nodes and passes, `start` on the blur, and a `started` field. Left as it is, this file's `@Override` annotations would fail against the new base. So I switch the import and rename to match, and I keep every body as it is. `getTransitionValue` still returns its input, `getShortDuration` still returns 260, and the blur is still built with `(width, height, true)`.

One rename is not purely mechanical. The `running` check becomes `started`. I am assuming the two mean the same thing, namely "the effect is live before setup finishes". That still needs a check in the new base class, because if it is wrong the effect starts in the wrong state. `addPass` folding into `addEffect` also has to keep the copy→blur→glass order. A test should assert that order, the 260 duration, and that `enabledFlag` is false when the effect has not been started.